The manager classes and utilities carry needless clutter that code-quality tooling flags: casts on values that already have the right type, single-use temporary variables, unused locals, and a redundant String wrapper. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In this manager, getTblTxDetail casts the result of super.get(uid) to TblTxDetailEbo. The cast is redundant, probably because the generic base manager already returns the entity type. If it did not, removing the cast would break compilation, so the compiler will confirm the assumption. In the loop that turns each TblTxDetailEbo into a TblTxDetailDto, the code stores StringUtil.convertDate(tx.getTs()) in a local tsEx and uses it only once, in setTsEx. I can pass the call straight into the setter. The call order and arguments stay the same, so nothing about null timestamps or formatting changes.

The same pattern shows up across the project. TblTx has its own getter cast and its ts and startdate temporaries. SysOper has a cast and two pointless (String) casts on toString(). CdbCommonUtil has substring temporaries. StringUtil has an unused StringBuffer and a new String wrapper, and mapTableName is narrowed to Class<ConfNodeEbo>, which I widen to Class<?>. I'm fixing them together so the pass is consistent. A test should check that the getter still returns the entity and that tsEx holds the converted date string.